On phones set to a locale with non-Latin digits or decimal commas, such as Arabic-Indic, the app writes record ids and other numbers into request parameters and URLs in local digits. Queued requests then do not match, and the server gets values it cannot read. Machine-facing text should always use plain ASCII digits, whatever the device language.

In the timesheet manager, shiftIdChangedFrom builds the text "&actual_shift_original_id=<id>" with String.format and no locale, so it uses the default locale for both the old and the new id. It then looks for the old text in each queued EENetworkRequest and swaps in the new one. The queued post data probably holds ASCII digits, so on an Arabic-Indic device the search text may never match. Even if it does match, the new id goes out in local digits. I am passing Locale.US rather than building the string by plain concatenation. That keeps the same format calls and the same pattern already used for the notice, user and availability rewrites, so the whole sweep reads the same way.

The same fix belongs in every String.format or SimpleDateFormat that produces wire text: notice_id, user_id, availabilities[i], the geo: URI and the ISO availability date. Strings shown to the user should keep the device locale. A test should set Locale.setDefault to something like ar-EG or de-DE, run a submit or id rewrite, and check that the queued requests carry ASCII digits and get released. The test base class also has to restore the device locale afterwards.